The FMO bottom sheet should inflate and bind to the shared PSA bottom-sheet button layout instead of its own FMO-specific layout. That keeps this sheet consistent with the shared design. Its basket, shop and exit buttons must keep working and close the sheet when tapped.

Today BottomSheetBindingFactory is a Function1 from View to FragmentBottomsheetFmoBinding, and FmoBottomSheetFragment's binding delegate reads it through a property reference whose signature names that same class. The fragment is moving to the shared PsaBottomsheetButtonsBinding, so the factory has to produce that type. If it does not, the cast in onViewCreated fails. I switch the generic parameters, the return type and the bind call together. A static bind on the new class is enough, and there is no reason to inflate anything by hand. The new layout probably has to expose gotoBasketButton, gotoShopButton and exitButton under the same ids, and that needs a look.

In the fragment, the property-reference descriptor string must match the new class. While I am editing it I also replace the unclear t() calls in the click handlers with dismiss(). A test should bind the new layout and check that each button exists. It should also check that tapping each button dismisses the sheet, and that the basket and shop actions still reach the navigator.